The view binder for the feedback screen stores the submit button, the one whose click listener it removes on unbind, in a field named after a numeric resource id. That name says nothing about what the field holds. Give it a descriptive name so the binding and unbinding code reads clearly.

In the binder, the view found for R.id.act_feedback_submit gets a DebouncingOnClickListener. The same view is also handed to the InnerUnbinder through a field called view2131493022. Later, unbind calls setOnClickListener(null) on that field before nulling target.checkTextView. The behaviour is fine, but the field name is just a number. A reader has to connect it back to act_feedback_submit by hand, and the nearby comments already call it "the submit view". Naming the field submitView makes the field match what those comments say.

This is purely a rename. There are three places to touch: the assignment during binding, the field declaration in InnerUnbinder, and the call in unbind. The field is package-private inside the nested class, so other code could in principle reference it. I should search the project for view2131493022 before renaming, though I expect no other users. I am not changing the listener, the nulling order or the casts. A test should still pin down that after unbind, the submit view has no click listener and checkTextView is null.